The search bar code in RestaurantSearchBar explicitly casts state reads that already return the right type: searchTextState's value is cast to TextFieldValue, and restaurantState's value is cast to RestaurantData in two places. These casts are noise and hide the declared types. They should go, with the built label staying exactly as it is today, in line with the matching cleanup in other composable classes.

Today the composable block runs only when composer.shouldExecute passes for the flag bits. Inside it, the text comes from searchTextState and the restaurant comes from restaurantState, which is read twice: once for the name and once for the city. Each read goes through an explicit cast. These state holders are probably typed generically already, so getValue() yields TextFieldValue and RestaurantData directly and the casts add nothing. I drop only the casts. I leave alone the double read of restaurantState, the " | " separator, and the empty-string fallbacks when the value is null, because changing them could alter the label. The same cast removal goes into the sibling classes (TransferBalanceContent, AddressSelectCallback, LanguageDialogContent, OrderLambda).

Before that, I still need to check the field declarations. If any is a raw State, the casts are needed to compile. A test should pin down the label for a null restaurant, which gives the page string followed by " | ". It should also pin down the label for a restaurant that has a name and a city, where the output is the page string, the name, " | " and the city in that order.